Touching the score view does not yet support measure selection. A press on a measure followed by a drag should select a range of measures. A long press should collapse the selection to its first measure. During playback, tapping a measure should restart playback from that measure. This lets users pick practice ranges directly on the score.

Today the input test in InputTest covers key handling and the seek bar. It checks that view.GetInteger(1000) and the seek bar progress are back at 0. The view keeps the selection start and end as integers, readable through GetInteger(992) and GetInteger(996). Probably nothing in the touch path writes them yet. A press and drag should set the start to the pressed measure and the end to the measure under the finger. A long press, held about a second before release, should reset the end to the start. While playing, a quick tap should restart from the tapped measure, not start a new selection.

I need to change the view's touch handling to map x positions to measure indices, detect long presses by elapsed time, and branch on whether playback is running. The test pins all three behaviours. It waits between gestures so that two presses are not read as one. It also checks that after tapping measure index 2 during playback, the subtitle reads "M:  3", so measures are shown counting from one. It needs helpers such as touch and measureX if they do not exist yet.